The ZeroMessageQueue class fails to build because it calls ZMQ.zmqInit and setSocketOpt, names the ZMQ binding doesn't offer. The rest of the class uses the snake_case style (zmq_connect), so these calls should match. We need it to compile so the project and its tests build again.

At startup the class creates a context through ZMQ.zmqInit(1) and returns -1 if that comes back null. Later, on the subscriber thread, it calls mSocketSub.setSocketOpt(ZMQ.ZMQ_SUBSCRIBE, "") before connecting with ZMQ.zmq_connect. The connect call uses the binding's snake_case names while the other two use camelCase. So the binding very likely exposes zmq_init and setsockopt, and that mismatch is what breaks the build. I'll rename just those two calls and leave the arguments alone: thread count 1, and the empty subscription prefix that the comment says is needed for the SUB socket to receive anything.

I'm not adding camelCase wrappers to the binding. That would leave two spellings of the same call. Matching the names it already uses keeps the class consistent. I still need to check the binding for other camelCase calls, such as socket creation or close paths, and confirm that zmq_init returns null on failure, because the null check relies on that. No behaviour changes, so the main test is that the module compiles and tests like the new channel DB ones run.